The blocking screen no longer fits the reworked preference row it hosts. That row now takes its title colour, summary colour, bold-title flag and trailing widget as plain properties. It also expects the widget state to come straight from the stored "drop" setting rather than from a separately built widget object. Until the screen is brought in line, it does not build, and the row's look in the light and highlighted themes cannot be set. Other parts of the screen also need to read the activity's app preferences. The screen should look and behave as before.

In BlockingActivity, the preferenceView row is styled in three places. One is in handleEvents after the blocked list is observed. The other two are the light and highlighted branches that also toggle the pro icon and divider. Each place calls setColorSummery, setColorTitle and setBoldTitle. The light style uses contactSubtitle and black_color with a non-bold title. The highlighted style uses white for both colours, a bold title and the rect_blue_drop background. At the end, setWidget is called with whatever widgetFactory.createWidget("drop", false) returns.

The row's class has been reworked elsewhere so these values are properties: colorSummery, colorTitle, isBoldTitle and widget. The setter-style calls here follow the old shape. I'm switching to property assignment with exactly the same colours and bold values in each branch. That keeps the themes unchanged and is idiomatic Kotlin. Its widget value now comes from appPrefs.getBoolean("drop", false), with the same key and default as before. I assume the row works out what to draw from that boolean. This reads the stored value directly, so the screen no longer goes through widgetFactory. I'm not adding a wrapper layer here. The row owns its rendering, and the activity only supplies state. Whether widgetFactory is still injected or used anywhere else in this class needs a look. If it isn't, it can probably be dropped later.

I'm also adding a small getPrefs() accessor that returns appPrefs typed as AppPreference. This needs the AppPreference import. Something else on this screen, probably a fragment or the row's host logic, needs the activity's preferences without its own injection. The accessor should be used only after injection has populated appPrefs, or it will hit an uninitialised lateinit. Callers need checking for that.

Edge cases are small. If "drop" was never stored, the default false must give the same result as the old default. The widget assignment sits after both branches, so it applies in light and highlighted modes alike. A test should check a few things. The row gets contactSubtitle and black_color with a non-bold title in the light state. It gets white colours with a bold title in the highlighted state. Its widget matches the stored "drop" value, falling back to false when unset.